CategoryViewHolder imports Intrinsics from kotlinhelpers and calls terse helpers like Intrinsics.j for its null checks. It should use the standard Kotlin runtime class and its descriptive method names, as the rest of the codebase is doing, so it builds against the real Kotlin runtime and reads clearly.

Right now the holder's constructor and bind run null checks through Intrinsics.j, imported from kotlinhelpers. The name j says nothing about its job, and the package isn't the Kotlin runtime. By the parameter names passed in ("binding", "viewModel", "categoryData"), these are parameter null checks. So each call maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Behavior should stay the same: it throws on a null argument and names the parameter.

This class only uses the parameter check. The other files in this sweep also use e for areEqual and i for checkNotNullExpressionValue, but there's nothing like that here. I'll swap the import and keep the messages exactly as they are. Other files that still import kotlinhelpers probably need the same treatment, and maybe the functions and Unit aliases too. A test should confirm that passing null to bind still throws with "viewModel" or "categoryData" in the message.